The update-action receiver forwards intents through a local broadcaster class with an unclear name in an unclear package. It should use the standard support-library local broadcast manager, so the updater module builds against the normal dependency and local receivers get the forwarded actions reliably.

Right now UpdateActionReceiver.onReceive takes the incoming intent and passes it to LocalBroadcaster.getInstance(context).sendBroadcast(intent). If that returns false, meaning no local receiver matched, it logs an error through Logger saying the updater module can't work without a receiver for that action. The message already mentions LocalBroadcastManager.Receiver, but the import is b.n.a.LocalBroadcaster. The meaning of that package is unclear, and it doesn't match the class the message talks about or the one other code probably registers with.

I'll switch the import to android.support.v4.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast(intent). It has the same shape and also returns a boolean for whether any receiver matched, so the warning branch stays as it is. Local receivers only get the intent if they register with this same manager, so other registration sites still need a check. The project also needs the support library dependency. A test should cover two cases: with a receiver registered for the action, the intent is delivered and nothing is logged; with none registered, the error is logged.